The per-type room occupancy shows the raw fraction with a "%" sign stuck on. For example, 5 occupied of 20 rooms displays as roughly 0.25% instead of 25%. It should show the real percentage so the room situation report reads correctly.

Right now `getOccupancy` returns "0%" early when `room_count` or `occupy_num` is zero. Otherwise it divides `occupy_num` by `room_count`, passes that fraction (0.25 for 5 of 20) to `DecimalUtil.formatDouble_2`, puts a literal "0" in front and "%" after. The value is never scaled to a percent, so the label is off by a factor of 100. The hard-coded "0" prefix looks like a patch for `formatDouble_2` dropping a leading zero on values below one. Once the value is a real percentage, that prefix would corrupt the output.

I'll scale by 100 before formatting, drop the "0" prefix, and update the Javadoc example to match. The zero guard stays as it is. `RoomSituationBean` computes occupancy from `live_num`, and it probably needs a look for the same mistake. A test should check that 5 of 20 formats to a 25 percent string, that either zero count still gives "0%", and how a full 20 of 20 renders. I need to confirm what `formatDouble_2` actually outputs before asserting exact strings.